From a live room, an anchor can't yet start a PK. The intro dialog and the invite list of followed anchors who are currently live are not wired into the app's screen setup, so they can't get their view model or dependencies. The anchor should be able to open the PK intro, see followed live anchors, invite one, and get a success toast.

The screens module registers the live-data activity and fragments with the component, each fragment getting its view model through `component.newViewModel`. It has no entry for the PK screens. `PkInviteFragment` depends on a `LivePkViewMode` backed by `LivePkRepository`. That repository needs the app executors and the `LiveService` API, so without registration the fragment cannot be built or injected. I will register `LivePkViewMode` as a view model whose factory builds the repository from `component.appExecutors()` and `MaintabsModule.service(LiveService.class).get()`. `StartPkFragment` only needs a plain fragment registration, since it just shows the intro and hosts the invite dialog as a child. For `PkInviteFragment`, the other fragments use a lambda that calls `setViewModel`. Here I will instead go through `PkInviteFragment_MembersInjector.create`, passing the android injector, the view-model factory and a provider for a fresh `LivePkViewMode`. That fits a dialog fragment that probably expects members injection rather than a setter.

The fragment itself also needs its unclear helper names replaced with `AppLogger`, `ResultStatus` and the `status`/`data`/`message` fields, plus a plain `trim()`. Otherwise it won't compile against the real types.

A Robolectric test should pin down the whole flow. It should check that the intro text contains the given number, that next opens the invite child, and that only the live followed anchor is listed, not the idle one. It should also check that confirming the invite reaches the server and the success toast shows, and that the start dialog is then dismissed.